The response collectors and flow wrappers name the collector they forward to `unsafeFlow`, and the wrapped source `unsafeTransform`. Those names suggest a safety property they don't have and hide the data direction. I want plain upstream/downstream naming across these classes so the flow plumbing reads clearly, with no change in behavior.

Right now `SignedUpActCategoryCollector` keeps the collector it forwards to in a field called `unsafeFlow`. It checks the HTTP status, casts the body to `Model` and reads `data` as a list, passing null through as null. Then it calls `unsafeFlow.emit(list)`. The name reads like kotlinx internals and implies something unsafe, but the field is just the next collector in the chain. I'll rename it to `downstream`. That is the usual flow vocabulary, and a rename is enough because the constructor parameter is private and named only here.

The same pattern appears in `SecondIconListCollector`, `ActivityListCollector`, `SignUpStatusCollector` and `ActivityDetailCollector`. `ActivityListFlow` has the mirror case: its source is `unsafeTransform`, which becomes `upstream`. I'll rename all of them together so the convention stays consistent. Other wrappers probably need the same pass, so I'll grep for `unsafeFlow`/`unsafeTransform`. Since nothing observable changes, the existing tests should pass unchanged. A useful test still pins emit behavior, including null data passing through as null.